The transaction viewer classes implement the shared viewer interface under inconsistent method names. One viewer calls its "can this show the transaction" check isApplicable, another canShow. Display labels, ordering values and hit lookups are similarly split. The indexed wrapper viewer should forward exactly the interface's agreed method names, so that every viewer behaves the same way when the tab pane drives it.

IndexedTransactionViewer wraps another TransactionViewer and forwards each call to it. Its applicability check is passed through with the caller's i, and the stored index is not used for it. It forwards isApplicable, findHit, reset, getName, getOrder and selectHit. The other viewers use a different set of names for the same roles. TextBodyEditor uses canShow and getOrder. HeadersViewer uses getHitPriority and getTabIndex. JSONTextViewer uses getViewerName and getHitIndex. HeadersEditor uses getSortOrder. The interface is being settled on canView, getHitScore, clear, getTitle, getPriority and showHit, so this wrapper has to follow those names or it will no longer compile against the interface.

I am renaming the forwarding methods one-for-one and keeping the bodies as plain delegation. That includes passing i through unchanged to canView and keeping setTransaction and getComponent as they are. I am not merging the wrapper's stored index into the check, because the comment explicitly says it is not used there. Any caller that calls the old names on the wrapper probably needs updating as well, and that still needs a look. A test should check that canView, getHitScore, clear, getTitle, getPriority and showHit each reach the delegate with the same arguments and return its result.